The screen's accessor for its view model is now named `viewModel()` instead of `getViewModel()`. TaskDispatcher still calls the old name in its parallel-world upload and save-story branches, so it no longer compiles against the screen. Those branches need to build again and keep working as they did.

Two branches in TaskDispatcher fetch the screen's view model through `screen.getViewModel()`. The first casts arg2 to RobotParallelWorldModel and launches ParallelWorldUploadJob. The second casts it to YourStoryListModel and launches SaveStoryCountCoroutine. Both pass the view model into CoroutineLauncher.launch via `U_2.c(viewModel)`. The screen now exposes the accessor as `viewModel()`, so these call sites are stale. The right fix is to call the new name and leave the surrounding logic alone. Adding a compatibility alias on the screen would only keep two names alive for the same thing.

The rename probably reaches callers elsewhere, so I still need to search the project for other `getViewModel()` uses on this screen type. I also need to confirm that `viewModel()` returns the same type as before, so that `U_2.c`, the job and the coroutine still accept it. A test should check that each branch still shows the dialog and launches its coroutine with the screen's view model.